ProductItemContent no longer builds. It passes its callbacks to ProductCard under names the card does not declare: onProductClick, onCartClick, onSelected and onNameClick. It needs to hand all four callbacks to the card under the card's current parameter names so the item compiles again and keeps forwarding its clicks.

ProductItemContent binds no product data itself. It forwards product and four callbacks to ProductCard. The ProductCard that takes a product (the one beside ProductsGrid, probably) declares onAddClick, onRemoveClick, onFavouriteClick and onCardClick, so the current named arguments no longer match any parameter. I keep the forwarding as it is and only rename the call-site arguments in their existing order. onProductClick goes to onAddClick, onAddToCart to onRemoveClick, onOptionChange to onFavouriteClick and onNameClick to onCardClick. I also rewrite the comment to state this mapping, since its old names are stale.

Two pairs clearly line up by type. onOptionChange is (String, Boolean) -> Unit, matching onFavouriteClick. onNameClick is (String) -> Unit, matching onCardClick. I still need to check that onProductClick takes CartValidationData and onAddToCart takes RemoveFromCartData. I also need to confirm with callers that "add to cart" really should reach the remove action, because the names suggest otherwise. A compose test should click each card action and assert that the matching ProductItemContent callback fires, with the product id for the favourite and card clicks.